The Publicorreo Plus product code "23324" is hardcoded as a string literal in several album-note screens: detail, import, export and query. Each copy could drift or be mistyped. One shared named definition should identify the product everywhere, with no change to behaviour.

Right now each screen decides whether a delivery note is Publicorreo Plus by comparing a bare "23324" literal. In the detail frame, the table-building code checks `ne.get__producto()` to pick the six-column layout over the five-column one. `adaptNE` checks `nota.get__idProducto()` to decide whether to copy shipment count, unit weight and weight-tranche names. The import, export and query frames repeat the same literal. Nothing is broken, but a single typo in any one copy would quietly send a note down the wrong branch.

I'll put the code in one place, probably `Constantes.PRODUCTO_PUBLICORREO_PLUS`, and use it at every site. It has to stay a String holding exactly "23324", and I'll keep calling `.equals` on the constant so a null product stays null-safe. I won't change which getter each site reads. `adaptNE` reading `get__idProducto` where the other sites read `get__producto` still needs a separate look. A test should pin that a 23324 note still gets the six-column table and the code mappings on export, and that other products keep the five-column path.